Parsing MufinQuery objects from several threads at once is unreliable. MufinQuery.createQueries, and the constructor that parses a query string, both use one parser instance that every thread shares. When two threads parse at the same time, their parses can interfere, and callers get wrong results or exceptions. This matters in any server that handles requests concurrently. Concurrent calls should each produce the same correct query that a single-threaded call would, with no errors. The change should not make every call pay for building a new parser.

At present MufinQuery holds one static SAXParser field. It is created lazily, the first time createQueries or the parsing constructor sees it as null. After that, every caller feeds its wrapped "<root>…" string through that one instance. A SAXParser parses one document at a time and is not meant to be shared. Concurrent callers therefore collide mid-parse. The lazy null check is also unsynchronized, so two threads can race on creating the parser.

A new parser per call would be simplest, but it gives up the reuse the field was clearly meant to provide. Synchronizing around the parse would serialize all query parsing. I'll make the field a static final ThreadLocal<SAXParser> instead. Each thread lazily creates its own parser on first use and then reuses it, which keeps the original intent, and no parser is ever shared. Both code paths need the same treatment: the constructor and createQueries each check get() for null, set a fresh parser from SAXParserFactory, and then parse through get(). The handler is already created per call, so nothing changes there. Parser creation can still throw ParserConfigurationException from the same place as before.

The test should run several threads, each calling createQueries on a known document many times. It should assert that each result is a CompoundQuery of the expected size, and that no thread recorded a failure. That check would probably fail intermittently against the shared parser.